Several methods and classes carry API-level annotations written as bare numbers such as 21 and 19. A reader has to recall which Android release each number means. The annotations should name the platform version instead, so the intent is clear at a glance and matches across the codebase.

In ShareActionActivity, renameFile is marked @TargetApi(21) and deleteRecursively is marked @TargetApi(19). The same numeric style shows up on FileScanner.ScanTask and on the two dialog helpers in ExternalPermissionActivity. Nothing is broken at runtime. The numbers are just opaque. They should be the symbolic constants from Build.VERSION_CODES: LOLLIPOP for 21 and KITKAT for 19. Using the SDK's own constants is better than defining local ones, because lint and other Android developers already know them.

This file needs an import of android.os.Build. The other files probably already import Build or need the same import, which I still have to check. The constants are compile-time values equal to the old numbers, so the behaviour of renameFile and deleteRecursively is the same as before. A test is not needed. A successful build and a clean lint run are enough to confirm it.